The updater's progress dialog appears with no explanation of what is happening, and it does not block the rest of the application while the update runs. Users should see a message saying the update is being downloaded and installed, and the dialog should be application-modal.

Right now the Updater builds a plain ProgressDialog from the shell alone, so there is no text telling the user what the bar measures and no control over the modality of the dialog. The dialog has to exist before the worker thread starts, because the thread's first step opens it. After it is built, setMaximum is called with updateManager.getTotalSize(), and that call stays the same. I will switch the field and its construction to ProgressDialog2. That variant takes a message and a style, so I can pass "Downloading and installing the update..." along with SWT.APPLICATION_MODAL, and for that I need the SWT import.

The other code in the project is moving off in-house helpers onto stock JFace and SWT APIs, but ProgressDialog2 needs no import, so it is not a stock JFace or SWT class and this does not fit that pattern. It is probably a better choice than adding a label to the old dialog. I still need to confirm that ProgressDialog2 exposes the same setMaximum and progress methods the thread uses, and that it tolerates being opened from the thread's first step. A test should check that the message text and the modal style reach the shell.